Two display problems on the game screens. The hero drawn inside the avatar box on the status cards does not reliably land in the box marked by the first card's anchor parts 14 and 15. In screen mode 11 the tile map is not painted at all, so that screen has no map behind it. Both should look right.

In the Game2 constructor, `avatarImage` holds the avatar box as two points. The first point comes from `getFramePoint` at origin (0, 0) for part 14, and half the screen size is then added by hand. The second point comes from `getFramePoint` already placed at the screen centre for part 15. So the two corners are worked out in two different ways. If `getFramePoint` does more than add the given x and y to the part offset, the corners end up in different frames. I will place both parts at the screen centre and store the returned coordinates directly, so the box always follows the sprite data the same way. I'll add a short comment saying which parts of the first card these are. It still needs a check that the code drawing the hero reads `avatarImage` as two absolute corner points.

In `paint`, the tile map loop runs only when `tileMap` is not null and `mode < 6`. I'll widen the condition to also accept mode 11, which probably wants the map visible beneath it. The null check and the view-rect loop bounds stay the same. A test could start a game through the headless emulator, enter mode 11 and check that the map is still drawn. It could also check that `avatarImage` matches the part 14 and 15 points of the centred panel sprite.